The auto-slim wrapper objects in LFAutoSlimData misbehave when used as keys in hash-based collections, because equal wrappers can report different hash codes. Also, building the face-id map crashes when the native layer returns no id array. Both should work predictably.

The two wrapper classes each hold a long nativeHandler and probably override equals just above finalize, keyed on that handle, but neither overrides hashCode. Two wrappers for the same handle can then compare equal yet land in different HashMap or HashSet buckets. I fold the 64-bit handle into an int the way Long.hashCode does, xor of the high and low halves. That keeps the hash consistent with an equals based on nativeHandler. I still need to confirm that each equals really compares only that field.

Separately, the map builder calls nGetFaceIdsFromFaceMaps and uses faceIds.length straight away. A JNI method can return null, which gives a NullPointerException. Treating null as an empty array is the smallest fix: the result is an empty HashMap, and the rest of the loop stays untouched. Tests should check that equal wrappers share a hash code, and that a null id array gives an empty map rather than an exception.